The player's plugin registry and related builder, listener and controller methods carry single-letter names like `a`, which tell callers nothing about what they do. Call sites in the news video presenter factory and its neighbours should read by intent, so the wiring is understandable and safe to change.

In the presenter factory, plugins are set up through `pluginRegistry.a(playoutWindow, playoutWindow, smpChromePresenter, playoutWindow)`, which returns a `DetachmentListener`. From the name alone you cannot tell that it initialises every registered plugin against the window and chrome presenter. The registry's registration method is also called `a`, so the same letter means two different things on one type. I'm moving the registry to `register` and `initialiseAll`, along with the wider rename set: builder `with` and `build`, `ButtonEvent.clicked`, `playing`, `leavingPlaying` and the fullscreen query. Callers then change by name only. Behaviour and argument order stay as they are.

In this file the only edit is the `initialiseAll` call. The arguments keep their order, and `playoutWindow` is still passed three times. Some obscure names are left alone, for example `builder.a(executor)` and `builder.b(fullscreenUiConfigOptions)`. Every implementer and caller of the renamed methods probably needs a look so compilation holds. A test only needs to confirm that plugins still initialise and detach as before.